Both pano screens, the pano detail dialog and the pano list, crash when a network request fails after the user has already left the screen. A slow call that times out or drops after the fragment is dismissed or detached takes the whole app down instead of failing quietly. A failed request should never crash the app, whether the screen is still open or not. While the screen is still showing, the user should keep seeing the same "not successful" feedback as today. This matters most on poor connections, where users often back out while a request is still pending.

Every Retrofit onFailure callback in PanoFragment, and the matching ones in PanolarFragment, calls Functions.retrofitOnFailure(getActivity(), cp, sneaker, getString(R.string.not_success)). The arguments are evaluated before the helper runs. Fragment.getString goes through requireContext, so once the fragment is detached it throws IllegalStateException. Retrofit still delivers the failure to the callback after the user has closed the dialog or left the list, and that is the crash.

One option is an early return when !isAdded(). I'd rather not, because retrofitOnFailure also receives cp and sneaker, and it probably does cleanup such as dismissing the progress indicator. Skipping the call entirely could leave that undone. Caching the string when the fragment is created would also work, but it adds state to both fragments for no real gain. So I'll keep the call and only guard the argument that throws: pass getString(R.string.not_success) when isAdded(), and null otherwise. This applies to each onFailure in both files, including those typed on clsPanoDetaylari and clsPanoKaydetSonuc. The onResponse paths are a separate matter, and so is the existing note about the shimmer not stopping on a failed first load. I'm leaving both alone.

I still need to check that Functions.retrofitOnFailure accepts a null message, meaning it skips showing it rather than dereferencing it. getActivity() can also be null at that point, so the helper has to tolerate that too. If it doesn't, the crash just moves inside the helper. For testing, I want a case that makes a call fail after the fragment is detached and checks that nothing is thrown. I also want a case that fails a call while the fragment is attached and checks that the not_success message is still passed through and shown.